The playback view and its analytics and download helpers are hard to read because of unclear names. The listener collection is called `eListener` although it holds many listeners. The third view constructor argument is called `theme` when it is really a default style attribute. A URL parameter is capitalised. The analytics and save code uses names like `vyView`, `footage`, `load`, `c` and `tcl`, and keeps some needless indirection. I want these renamed and tidied so the code says what it means, with no change in behaviour for apps that embed the view.

The playback view extends VideoView and keeps a LinkedList of EventListener objects in a field named `eListener`. Each lifecycle method (start, pause, resume, seekTo, stopPlayback, close, the completion handler and the seek-complete path) calls `endSeek` where relevant, null-checks that field and loops over it to notify listeners. `addEventListener` pushes to the front, so the newest listener is called first, and `removeEventListener` removes from the list. The singular name hides that it is a collection and makes every loop look odd, so I am renaming it `eventListeners` at every use. I am not restructuring the loops or touching the push-to-front ordering.

The three-argument constructor passes its int straight to `super(context, attrs, theme)`. For a View that third argument is the default style attribute, not a theme, so I am naming it `defStyleAttr` to match the framework's meaning. The parameter `Url` in `setPlayerInfo` breaks Java naming conventions and reads like a type, so it becomes `url`. These are local names, so callers and the public signatures stay the same. That matters because apps embed this view.

I could go further here, for example by extracting a helper that does the null check and loop, or by dropping the null check since the field is initialised where it is declared. I am choosing not to. This is meant to be a naming pass, and folding in structural changes would make it harder to confirm that nothing behaves differently.

The same kind of cleanup belongs in the analytics composer and the player model. In the composer, the queue-taking constructor's `load` becomes `queue`, `setEventListeners`' `vyView`/`vyListener` become `playbackView`/`listener`, and the response string `footage` becomes `body` in each callback. `Long.valueOf(json.getLong("timestamp"))` wraps a primitive only to have it assigned back, so I am assigning `getLong` directly. Whether boxing still happens depends on the declared type of `timeArrive`, which I still need to look at, but either way the value is the same. In the player's `save`, the `objToSave` alias for `this` goes away. `c` and `tcl` become `bytesReadPerVideo` and `contentLengthPerVideo`, and the totals get names to match. The single-element `index` array only exists to look like a capturable holder. The anonymous callback captures `videoIndex`, not `index`, so a plain int loop counter is enough.

There is one edge case to keep exact in `save`. The done flag is forwarded only when the last video's callback reports done, and that comparison now uses `bytesReadPerVideo.length - 1`. That array is sized the same as before, so the condition is unchanged. Each callback must still write only its own slot, which depends on `videoIndex` staying a fresh final per iteration. `copyToRealmOrUpdate(this)` is the same object the alias pointed to.

For tests, behaviour should be identical, so existing tests should pass untouched. Two behaviours are worth pinning down. Listeners registered on the view should receive events newest-first, and several quick `seekTo` calls should produce a single `onBeforeSeek`. For `save`, aggregated progress should sum across videos and report done only for the final video. A compile across the project also confirms that nothing outside these classes referred to the renamed field. It is private, so probably nothing does, but I will check.